The end-date listener in the feed-post creation screen stores the chosen date through a throwaway local alias of the activity instead of writing to it directly. The sibling time listeners do the same. This extra indirection makes the handlers harder to read and compare. The wanted result is the same stored end date, written straight to the parent activity, so the picker listeners read consistently.

In onDateSet, each branch builds the end date twice. It sets endDateText directly, then copies this.parent.activity into a local createFeedPostActivity and assigns endDateValue through that copy. The alias adds nothing because it is the same object reference, read in the same call. So I can drop the declaration and both assignments to it, and write this.parent.activity.endDateValue directly. The start-time and end-time OK listeners have the same pattern, with createFeedPostActivity and createFeedPostActivity2, so I'll tidy them the same way and keep the four listeners parallel. I considered going further and reusing the setText string for the value instead of the StringBuilder. I'll hold back for now so the change stays purely mechanical and the output is clearly unchanged.

Behaviour has to stay identical. The intMonth < 10 branch still pads with "/0" and the else branch doesn't. isEndDateSet is still set afterwards, and the button gate that follows is untouched. A test should pick a single-digit month and a two-digit month and check that endDateValue matches endDateText in both cases. For the time listeners, it should check the zero-padded 24-hour values on both API paths.